The QR code scanning screen talks to the runtime-permission helper and the image picker through calls whose names are unclear, such as com.d.a.a_2.a(...).a(...) and imagePicker.l(), .m(), .k(), .b(0), .a(false). Nobody can tell from reading it what the screen asks for or clears. Other screens are moving to the readable permission and ImagePicker APIs, and this one should match them. It also reads the user's organisation number through an accessor that should follow the current UserPrefs API. Scanning, picking a local photo, the storage permission prompt and member search must keep working exactly as before.

Right now the screen reaches both libraries through names that say nothing. The image picker is a field typed com.pizidea.imagepicker.a_2. It comes from a_2.a(). It is read with l() when the pick comes back, reset with m() and k() in onDestroy, and configured with b(0) and a(false) before PickerActivity starts. The storage permission goes through a chain of five calls all named a, a callback of type j whose one method a(int, i) shows the rationale dialog, and two annotations @com.d.a.g and @com.d.a.e. Every one of these has a readable counterpart, and the other activities, such as ExpertCertificationActivity, ModifyExpertInfoActivity and ModifyOrgInfoActivity, are moving onto it. If this file stays behind, it is the one place that still depends on the unclear names.

I map each call by what it does at its call site, not by its position. ImagePicker.getInstance() replaces the factory. getSelectedImages() replaces l(), because its result is read as the List<ImageItem> whose first path gets decoded. In onDestroy, clearSelectedImages() and clear() replace m() and k(), in that same order. In openImagePicker, setSelectMode(0) and setShowCamera(false) replace b(0) and a(false). The picker still opens with isCrop false. For permissions, PermissionHelper.with(this).requestCode(...).permission(...).rationale(permissionCallback).request() replaces the chain. It keeps PERMISSION_REQUEST_STORAGE and READ_EXTERNAL_STORAGE. onRequestPermissionsResult forwards to PermissionHelper.onRequestPermissionsResult with the same four arguments.

The callback becomes a PermissionCallback whose showRationale(int, PermissionRequest) shows the same confirm dialog with the same text. The grant and deny handlers move to @OnPermissionGranted(PERMISSION_REQUEST_STORAGE) and @OnPermissionDenied(PERMISSION_REQUEST_STORAGE). The comment on the add_account branch says the request code and both annotation values must stay equal. Passing the same constant to all three keeps that true. The bodies of onStoragePermissionGranted and onStoragePermissionDenied stay the same, so the grant still calls openImagePicker and the denial still shows the upload_img_permission_fail toast.

I could have kept the short names and only added comments, but that leaves this file out of step with the rest of the migration. It would also break once the library stops exposing the short names. I use fully qualified names for PermissionHelper and the annotations, and import only PermissionRequest and PermissionCallback. That matches how the file already refers to the picker and keeps the import block small.

Two calls to PrefsManager.getUserPrefs().getOrgUserNo() move to getOrgId(). One is in the QR-code branch that calls ManualRegistrationActivity.startWithCourse, and one is in searchMember, where the value is still stored in the local orgUserNo and sent to /api/SearchOrgUser. That value is the organisation number the server matches on. I still need to check that getOrgId returns the same stored value as the old accessor and not some other id. Otherwise member search and manual registration would quietly send the wrong key. The same check applies to UserPrefs wherever other screens now call getUserId, getString2 or getInt2.

A test should pin down that tapping add_account with permission already granted opens PickerActivity in select mode 0 with the camera hidden. With permission refused, the rationale dialog and then the failure toast should appear. After a pick, the first selected path should reach the decoder. Destroying the activity should leave the picker with no selected images and cleared state. searchMember and the QR-code branch should pass the same organisation number they passed before.